The year-report dialog has two problems. First, its looping animations keep running after the dialog's view is destroyed. The word animation and the meteor animations restart themselves from listeners, so they go on touching views that are gone. That wastes work and can leak the fragment. They should stop once the view is torn down.

Second, negative margins passed to the layout helper are silently ignored. Layouts that need a view pulled outward or overlapping get the wrong position. Any non-zero margin should be applied. Zero should still mean "keep the XML value."

Right now `initLayoutParam` writes width and height only when each is above zero. It writes the four margins under the same rule. So a caller who passes a negative margin to shift a view outward gets nothing, and the XML margin stays. For sizes, skipping non-positive values is correct: a negative dp size makes no sense here, and it would collide with the MATCH_PARENT and WRAP_CONTENT sentinels. Margins are different, because a negative margin is valid and useful. I'll change the margin checks to `!= 0` and leave the size checks at `> 0`. Zero still means "leave the layout alone." The comment above the checks needs rewording to describe the split rule, or it will contradict the code.

The animation issue comes from how the animators are wired. `wordAnimation` and the set of meteor animators are started in the view setup. Listeners such as the one on `meteor3RunDownLater` restart the whole meteor sequence when it ends. Nothing cancels them in `onDestroyView`, which today only calls super and unbinds. The animators hold references to their target views and to the listeners, and those listeners capture the fragment. The cycle outlives the view.

I'll keep a single list field of the looping animators. `wordAnimation` and all eighteen meteor animators (run-down, run-right and alpha, normal and "Later" variants) go in right where they are started. In `onDestroyView`, before super, I loop over the list, call `removeAllListeners()` and then `cancel()` on each, and clear the list.

The order matters. `cancel()` fires `onAnimationEnd` on each listener, and the restart logic lives in an end listener. Cancelling first could kick off a new cycle at the moment I'm trying to stop it. Removing listeners first shuts off the restart path. An alternative is a destroyed flag checked inside every listener, but that spreads guard checks through many callbacks and still leaves animators holding views. Keeping the references in one place is simpler. The one-shot animations, such as the title and button alpha fades, finish on their own, so I'm leaving them out of the list.

Edge cases. If the view is recreated, the setup code runs again and adds fresh animators. Clearing the list on destroy keeps stale entries from piling up. If `onDestroyView` runs before the setup method ever ran, the list is empty and the loop does nothing. I'll still need to check that the meteor listener doesn't build new animator objects on restart. If it did, the new ones would escape the list. It appears to restart the same instances, but that is worth a look.

For tests, the layout part should cover three cases: a negative margin lands in the `MarginLayoutParams` scaled by `scaleNum`, a zero margin keeps the XML value, and a zero or negative width or height keeps the XML size. The animation part should dismiss the dialog and then check that the tracked animators are no longer running and no end listener fires a restart.